The fake cloud that the app tests run against now ties each bound device and each group to an account. Tests that fill the cloud before the app signs in have no way to act as that account, so their REST calls (like adding a group) carry no token. Tests need a harness way to sign the account in on the cloud first, as another phone of the account would, so those setup calls are made on its behalf.

The harness can start the app and sign in through LoginActivity by filling in the email and password fields and clicking the login button. Before that point, GlobalCache holds no user. A test that calls GizHttpMethod's addGroup to seed rooms therefore sends no access token, and the cloud probably can't tell which account the group belongs to now that it keeps data per account. CloudState.bind also takes the uid explicitly now, so the tests have to sign in on the cloud to get it.

I'll add a static helper on AppHarness. It signs the account in through CloudState.signIn, puts a User carrying that token into GlobalCache so the later REST calls go out with it, and returns the uid so callers can pass it to bind. I'm using a bare User with only accessToken set instead of running the real login, because the app hasn't started yet. The app's own sign-in should replace this cached user later, though that still needs a look. Callers such as cloudRoom in HomeJobsTest, SceneHome and PanelSwitchJobsTest call the helper before addGroup. Tests should check that seeded groups and devices show up under the account after the app signs in.